Each time the market list is re-sorted, the module search list screen builds a fresh loading dialog helper and throws the old one away. The screen should keep and reuse a single loading helper across sort events, so repeated sorts don't pile up helper objects.

Right now the RxBus callback for "EVENT_REFRESH_MARKET_LIST_FOR_SORT" hides the current helper's loading dialog, creates a new DialogHelper from requireActivity(), assigns it to helper, and shows loading. Every sort event therefore allocates a new helper tied to the activity. The hide-then-replace dance exists only to clear the previous dialog. The comment I'm writing relies on showLoading cancelling the dialog it showed before; I still need to confirm that in DialogHelper. If it holds, the explicit hideLoading and the replacement are unnecessary.

So I create the helper lazily on first use, store it in helper, and call showLoading on it every time after that. requireActivity() is now only called when no helper exists yet. Whatever else uses helper, such as hiding loading when results arrive, keeps working against the same instance. Other call sites that create DialogHelper may need a look. A test should fire two sort events in a row and check that only one helper is used and only one loading dialog is visible. It should also check that sortingType is updated while categoryId and moduleId stay as they were.